The DrawViewActivity view binding, and several sibling binding classes, call view-lookup helpers on the ButterKnife `Utils` class by the single-letter names `Utils.f` and `Utils.c`. What these do is unclear from reading them. They probably do not match the helper names the project builds against, which would break compilation or binding. The bindings should use the library's standard, descriptively named helpers with the same arguments. Binding must behave as before: required views are found and cast, and click handling is unchanged.

In the `DrawViewActivity_ViewBinding` constructor, display-only fields such as `drawView` and `back` are looked up from `source` with `Utils.f(source, id, description, type)`. Clickable ones first get `Utils.findRequiredView` and are then cast with `Utils.c(view, id, description, type)`. That mix gives it away: `findRequiredView` carries ButterKnife's real name while the others are bare letters. Judging from their arguments, `f` does the job of `findRequiredViewAsType` and `c` the job of `castView`. I expect the single-letter names don't resolve against the `Utils` in use, but I still need to check that.

The fix is to call `findRequiredViewAsType` wherever `f` is used and `castView` wherever `c` is used. Arguments and their order stay exactly as they are. I considered replacing the cast pair with a single `findRequiredViewAsType` call per clickable view. I'm not doing that, because the listener wiring needs the plain `view` reference stored in `tvEditorClickView`, `tvSaveClickView` and `tvCancelClickView` for unbinding. Keeping the find-then-cast shape leaves the `DebouncingOnClickListener` setup and the `onViewClicked` routing untouched.

The same substitution is needed in the other generated bindings, including `VinDetialsActivity_ViewBinding`, `EasyDamagePartPurchaseActivity_ViewBinding` and `MineEnquiryMerchantAdapter$ViewHolder_ViewBinding`. It probably applies to any other binding class as well, so I'll search the project for remaining `Utils.f(` and `Utils.c(` calls. A test should bind each activity against its real layout and check three things: every field is non-null and of the declared type; a missing id fails at bind time with the field description in the message; and tapping the editor, save and cancel views reaches `onViewClicked`.